After a publish times out in the edit goods screen, later publish attempts in that same screen silently do nothing, because anything subscribed afterwards never runs. The timeout should still cancel the in-flight upload and submit, but the user should be able to retry publishing without leaving the screen.

Right now startTimeout watches the publish. If discovering is still true when it fires, it calls compositeDisposable.dispose(), sets discovering to false, dismisses the progress dialog and shows the timeout toast. Disposing a CompositeDisposable is permanent. Every later add() disposes the new subscription at once, so a retry's upload and submit streams, and probably the next timeout, die immediately. The comment even documents that behaviour. Switching to clear() still disposes everything it currently holds, including the stalled upload and submit, but leaves the container usable. Creating a new CompositeDisposable on timeout would also work, but other code may hold or reuse the field, so clear() is the smaller fix. The lifecycle teardown, probably in onDestroy, still needs a look. It should keep using dispose(). The method comment needs updating to match. A test should pin down two things: after a timeout, the old streams are disposed, and a fresh publish subscription still runs to completion.